On the device detail screen, a "door sensor cleared successfully" event that names the current device gets caught by the device-specific branch of the event handler instead of the general handling path. The clearing result should be processed by the general handling so the screen responds correctly after door sensor clearing.

In receiveEventBusMessage, any event whose message contains deviceId as a substring enters the device-specific block. Inside it, most branches also demand an exact match on deviceId and dispatch by event id, for example hubReceiveDataSuccess. The existing comment says empty messages and messages not naming this device fall through to the else branch. A clearDoorSensorSuccess event carrying this device's id in its message therefore enters the device block. I take it that its real handling lives in, or is reached through, the else branch, so inside the device block it probably goes unhandled. That is worth confirming in the else branch before I rely on it.

The simplest fix is to exclude clearDoorSensorSuccess in the outer condition, next to the existing null and empty checks, so it routes to the else branch. I could add a dedicated inner branch instead, but that would duplicate whatever the else path already does. I will update the comment to list door sensor clearing as a case that falls through. A test should send clearDoorSensorSuccess with a message equal to deviceId and confirm the else path runs. It should also confirm that hubReceiveDataSuccess for this device still takes the device branch.